Before any signal update arrives, the signal strength indicator starts at a placeholder level on a 0 to 32767 scale. That scale probably does not match the 0 to 31 range real readings use. The starting bar should use the same scale, so it stays consistent once updates arrive.

Right now the constructor of SignalStrengthIndicatorView sets level to 10000 and maxLevel to Short.MAX_VALUE. The comment calls that roughly 30% of the inner width. onDraw turns level into a fill width of (getWidth() - 2 - 2) * level / maxLevel and draws it from x = 2. The values reported through the PhoneStateListener probably sit on a 0 to 31 scale. If so, the first frame and later frames use unrelated scales, and the placeholder number means nothing next to real data.

I will drop the constructor assignments and have the defaults come from the fields themselves. The default should be 10 out of 31, and I will update the example comment to match (about 64px at 200 inner pixels). I still need to check the field declarations. maxLevel must never be zero, because the width division would then fail or produce nonsense. A test should check that a freshly built view draws a fill of about level/maxLevel of the inner width with no exception, before any update arrives.